Several names in the menu and dialog code say the opposite of what the code does, which misleads anyone who edits it. The main menu's "checked" helper actually enables or disables an entry, its "signal list" update really fills the extra-functions submenu, and the alert's "auto close" flag actually keeps the alert open. The names should match the behaviour, with nothing else changing.

Today `setItemChecked` only flips `item.selectable` and writes the item back, so it enables or disables an entry and never checks anything. `updateSignalList` enables entry 3 when `names` is non-empty and hands both vectors to `ExtraFunctionsMenu.setItems`. `AlertScreen.autoClose` skips the return to the parent screen when it is true, so the flag means the listener closes the dialog itself. I'm renaming these to `setItemEnabled`, `setExtraFunctions` and `keepOpen`, and updating the comment in the constructor to match. I'm doing this as pure renames rather than inverting the flag's logic, because inverting it would force me to re-check every dialog.

Every caller has to follow: `SectorMenu`, `SettingsMenu`, the `ScreenCommand` cases, and the confirm handlers in `OrderMenuScreen`, `UpdateController` and `MeterController`. The meter's misleading stopped/terminate naming is part of the same cleanup. Behaviour must not move, so a test should pin down that entry 3 starts disabled and becomes selectable only for a non-empty list. It should also check that confirming a dialog with the flag set does not reactivate the parent screen.